The dialogs in this project don't agree on how they supply their configuration to BaseDialog. Some override properties, some override functions with other names, and the base class now wants one shape. WechatLoadingDialog should follow that single contract so it compiles and keeps its look and behaviour.

Right now WechatLoadingDialog overrides trackingName, dimAmount, height and width as Kotlin properties with getters. They return an empty decoded tracking string, a dim of 0.85f, and MATCH_PARENT for both dimensions. Other dialogs, such as NewLuckyDrawSuccessDialog, override trackingName() and width() as functions. The base contract is settling on getter-style functions: getTrackingName, getDimAmount, getHeight and getWidth. With that, the property overrides here no longer match anything to override. I could declare properties in the base and let Kotlin generate getters, but the other subclasses are being moved to explicit get functions, so this one should match them.

Each override becomes a function that returns exactly the same value, so the dialog's look doesn't change. Callers that read trackingName as a property, like CommonProgressRPDialog, have to call getTrackingName() instead, and the rest of the project probably still needs a check for leftover usages. A test should confirm the dialog still fills the screen with the 0.85 dim.